Stepping back in the frame player before any frames exist tries to show frame 0, which does not exist, instead of clearing the view. Starting and pausing playback from different threads can also leave a stray timer running. Both should behave predictably.

In the frame-setting method, an index below zero is raised to 0. The upper clamp to maxFrameIndex sits in an else branch, so it never runs after that. With no frames loaded, maxFrameIndex is -1, and a rewind with a negative index ends up asking for frame 0. The nearby comment already says any index should clamp to -1 and clear the view. Splitting the two checks so the upper bound always applies afterwards gives -1 in the empty case and leaves normal ranges unchanged. A test should start the video, rewind and quit with no frames for the swing, then confirm there is still no video.

play() and pause() both check and replace the timer field. If calls arrive from more than one thread, which I think is probably the case, one call could start a second timer or cancel one that is being set up. Making both methods synchronized is the simplest fix for that check-then-act race. Other methods that touch timer still need a look.